The institute banner pager adapter extends a class with an unclear name, `b.A.a.a_2`, and its overrides are all called `a(...)`. Because of this it does not plug into the standard AndroidX ViewPager. Banners should page correctly in a ViewPager: each page gets created, matched to its view, and removed the way the ViewPager contract expects. Keep the current banner count and layout behaviour.

Right now `ElraViaBannerPagerAdapter` extends `b.A.a.a_2` and overrides four methods, all named `a`. The first returns `banners.size()`. The second compares the view against the object cast to `LinearLayout`. The third inflates `R.layout.elravia_pager_item` with attachToRoot false, adds it to the container by hand and returns it. The fourth removes the object, again cast to `LinearLayout`, from the container. Going by their signatures, these are the four PagerAdapter callbacks. A ViewPager built against `androidx.viewpager.widget` can't hand this class to setAdapter, though, because its type and method names don't match. I could write a wrapper that delegates to the `a` methods, but that leaves the unclear base in place. It's simpler to extend `PagerAdapter` directly and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping their bodies as they are.

Both casts rely on `elravia_pager_item` having a `LinearLayout` root. If it doesn't, `isViewFromObject` and `destroyItem` throw. I'll keep those casts and not widen them. The project needs the androidx viewpager dependency, and any code that calls `a()` on this adapter probably has to be updated to use the new names. A test should check three things: `getCount` equals the banner list size, `instantiateItem` adds exactly one child and returns that same view, and `destroyItem` removes it.